Provider-like fields such as the repository and holder in AccountProfileLoader are still cast to an unclear type, xdn, and read through its a() method. The codebase is moving to the standard javax.inject Provider with get(). These call sites should follow, so the loader shuts down correctly once the wrapped objects are standard Providers.

Right now close() flips the cache AtomicBoolean. If it was not already set, it checks executor with g(). When that returns false, it unwraps repository's Optional2 value, casts it to xdn, calls a() and clears the resulting ProfileCache. It then does the same through holder to disconnect the ProfileConnection. Other classes are switching their provider parameters and fields to javax.inject.Provider, so the objects inside these Optional2 wrappers will probably be Providers. If that holds, casting them to xdn would throw a ClassCastException, and close() would fail partway.

I'll cast to Provider<*> and call get(), and import javax.inject.Provider. Using the star projection keeps the explicit casts to ProfileCache and ProfileConnection unchanged. The once-only guard and the executor check stay exactly as they are. I still need to confirm where repository and holder get filled, so they actually hold Providers. A test should call close() twice and check that the cache is cleared at most once and disconnect runs exactly once.